On the profile tab, tapping the username row does nothing. It should show the account's username to the user as a short on-screen message, the same way other profile feedback appears. The profile screen needs this so the username row gives a visible response. A test should confirm that tapping the row shows the current user's username.

Today `inputs` in ProfileViewModel subscribes each profile input to a small dispatcher object: edit profile, add bank, package rank (ProfileActionConsumer 1), remove bank (DispatchCallback 7), refresh (CallbackAdapter 5), and the event bus's profile updates (ActionDispatcher 7). `input.usernameClick()` has no subscription, so the tap goes nowhere. I keep the existing pattern and subscribe the username click to a ResultConsumer with case 7. That case probably posts the username onto `updateMessage`, though I still need to check that the case exists and reads the current user rather than a stale value. Writing a separate handler method would break the file's convention, and it would not fit the doc comment that lists each tap's dispatcher and case. I update that comment with the new entry.

The fragment also has to observe `viewModel.updateMessage` with `showMessage`, or nothing shows on screen. The ProfileTabTest should tap the sixth row after the profile loads and assert that the snackbar text equals "profuser". That proves the username comes from the loaded user and not from a placeholder.